Camera position fields go by different names in different places: center, target, point, latLng, heading, rotation and so on. As a result, readers such as MotionFrame.setFrom no longer match the unified camera builder. The world-space target and the bearing need one consistent name each, so the code compiles and reads clearly.

Today MotionFrame.setFrom reads other.center twice: once for centerX and once for centerY. Each read throws NullPointerException when the value is null. It also copies other.heading into this.heading, next to tilt, zoom and bounds. The camera builder is being unified so that the world point is called targetPoint, the lat/lng is target, and the angle is bearing. CameraConstraints, ViewportTileStrategy and the location code are moving to those names too. Once the old field names are gone, this method stops compiling, so it has to read targetPoint and bearing instead.

I keep the logic exactly as it is: the double null check, the NullPointerException, and copying tilt, zoom and bounds unchanged. This is only a rename, and the javadoc contract ("center must be non-null") still holds. The heading field on MotionFrame itself keeps its name. Renaming it would spread into CameraFrame and its callers, and that probably needs a separate look. A test should check that setFrom copies targetPoint's x and y, bearing, tilt and zoom, and that it still throws when targetPoint is null.